The localization class carries a layer of alias methods that only forward to other members, often under names that mislead. getQuestName(Language) returns a language's name, format(int) abbreviates rather than locale-formats, and getTierPair returns a single name. getInstance and getDefault both return the current language. It also relies on GameHelper's mode-letter aliases, which are going away. I want one plain name per operation, with every caller using the real method, so readers stop guessing what an alias does. Texts shown in the UI must not change.

Most of what I'm removing from LocalizedStrings does no work of its own. getInstance and getDefault return getCurrentLanguage. formatNumber returns formatAbbreviated, and format(int) goes through formatNumber, so it abbreviates despite its doc comment about the locale. format(StarLevel) calls getDifficultyName. getQuestName(Language) calls getLanguageName. getGuildBonusName calls getGuildPerkText. getHighlightTitle calls getHighlightName. getTrapResultLines and getTrapResultHeader call getTrapEffect and getTrapImage. getArenaTierName and getTierPair both call getLeagueName, and getWellName calls getRandomWellName. The overloads are the worst part: getQuestName now has a String form for quests and a Language form for languages. Renaming or re-documenting the aliases would keep two names for each thing. Deleting them and pointing callers at the real methods is the honest fix. getString stays, because it supplies the current locale to getGenericString rather than just renaming it.

The same cleanup is happening in GameHelper, where isModeA through isModeD and isNotModeD are going away. setAlternateBundleLocation uses isModeD and isModeA, so it has to switch to isLive and isDev. By the comment in GameHelper, A is DEV and D is LIVE, so the dev branch still passes the class loader to TextCache.setLocation and the other branch still does not. TimeUtil follows the same mapping.

Every caller of the removed names must move to the target each one forwarded to. DungeonTrapWindow moves to getTrapEffect and getTrapImage. The rest still need a search across the project. That includes the account screen's language button, the war stats cell, and whatever uses format(int) or formatNumber, which must land on formatAbbreviated, not on some locale formatter. The compiler will catch missed callers. A test should check that the trap window's title and result lines are the same as before. It should also check that a number formatted through the new path is still abbreviated, and that dev mode still passes the class loader.